When a pull-up "load more" request in the editor grid fails, the page counter stays advanced. The next pull-up then skips a page, so some items never load. A failed load should leave the next attempt asking for the same page again.

In onPullUpToRefresh the code pre-increments mPageNo and passes it to SubscribePresenter.loadEditerData. The existing comment says the value stays advanced even if the load fails. The error branch, which matches the message EditorFragment's simple name plus "LOAD_DATA_ERROR", only completes the refresh and shows a toast or empty state. It never touches mPageNo. Every failed pull-up therefore drifts the counter forward by one. I could increment only on success, but that means threading the requested page through the presenter's callback. Stepping back in the error handler is the smaller change.

I guard the step-back with mPageNo > 1. The same error message probably also fires for a pull-down or initial load, which likely runs at page 1, and that must not push the counter to zero. A pull-down failure at a higher page could wrongly decrement, so that path still needs a look. I also update the comment in onPullUpToRefresh to match. A test should show that after a failed pull-up, the next pull-up requests the same page number.